The item-click handlers for attendance periods use unhelpful local names: `o` in the class attendance screen and `userInfo` in the new attendance screen, though both hold an `AttendancePeriodDtoList`. Rename them to something descriptive so the code is easier to read, with no change in behaviour.

In ClassAttendActivity the onItemClick listener casts the clicked item to AttendancePeriodDtoList and stores it in a variable called `o`. It then puts that object and its getClassId() into the intent for AttendanceDetailsActivity2, along with `timeId`. The single-letter name says nothing about what the object is. NewAttendanceActivity has the same pattern, and there the name `userInfo` is actively misleading, because the object is a period, not a user. I'll call it `period` in both places so the two listeners read the same way.

This is a pure rename. The extra keys "AttendancePeriodDtoList", "classId" and "timeId" keep their names. The target activities and the `userType == 30` branch also stay as they are, so the receiving screens are unaffected. The Log.i call only changes which variable name it reads. There is nothing new to test. It's enough to check that both screens still compile and open the same detail screens with the same extras.